The Retrofit service interfaces, including PublishApi, declare their endpoints as returning `io.reactivex.B_2`, a type whose name is unclear. Other files reference the same type. Readers cannot tell what callers get back. Code that expects a standard RxJava stream would also have to work around the odd name. These endpoints should declare the ordinary RxJava 2 `Observable` type, consistently across every API interface, so the return types are readable and match what callers normally subscribe to.

PublishApi imports `io.reactivex.B_2` and uses it as the wrapper for every call. That covers `uploadCommonFile`, `reportUploadStatus`, `fetchUploadKey` and the final form-encoded call returning `ApiResponse<JsonObject>`. The same name runs through HttpDnsService, TagActionApi, MusicSuggestApi, MusicRemoteApi, UpdateApi, PhotoUploadApi and TopicApiClient, in Javadoc text as well as in signatures. Because the name is shared, I can't fix this file alone. Every declaration and every comment or `@return` tag that mentions it has to move together, or the interfaces and their callers disagree. I'm treating it as a rename to `io.reactivex.Observable` rather than switching to Single or Flowable. That keeps the emission semantics callers already rely on, and Retrofit's RxJava 2 call adapter handles `Observable` directly.

In this file the change is mechanical. I swap the import and replace the four generic wrappers. The payload types, annotations and parameters stay put, including the `timeMillis` default and the nullable fields. Other code that names `B_2` explicitly still needs a look, since Kotlin callers using inference won't notice but typed Java locals will. Mixed-language interfaces like UpdateApi with `@JvmSuppressWildcards` should still compile. A test should confirm the Retrofit adapter builds each PublishApi method and returns an `Observable` that emits the parsed `ApiResponse` once. It should also confirm no `B_2` reference remains anywhere in the build.